The browse-documents test that switches to the downloads drawer item looks for the text "Empty downloads message", which is a placeholder, not the real copy. Now that real English strings exist, the test should match the empty-downloads text users actually see, so it exercises real UI.

The test looks up the navigation drawer's menu, picks nav_downloads, and waits until the screen shows the empty-downloads text. It then checks that "s-201 structural drawings.pdf" is absent, goes back to nav_project_files, selects the "project files" tab, waits for the PDF, and asserts the empty text is gone. Both checks currently use the literal "Empty downloads message". That literal is probably the resource's placeholder value, so with real copy the wait would never succeed, or would pass only by chance. I'll use the actual English wording, "Files you download for offline use appear here.", in both places.

The other tests are moving from placeholders like "Str name" and "Onboarding next" to real copy too, so matching by visible text stays consistent across them. The navigation steps and the PDF assertions stay as they are. The test should still pin down both directions: the message appears on empty downloads and disappears on project files. The exact string needs to match the strings resource, punctuation included.